Several screens, including the video class playback and drawing replay, parse JSON with a library referenced under opaque short names (e_2, a). Switch them to the readable, standard Gson API so the code is understandable and maintainable, without changing what gets parsed.

In setServerDraw, the rpContent string is turned into a list of integer lists. A generic Type is captured through an anonymous subclass of a class named a, and new e_2().a(rpContent, type) parses the string. These names are unclear, and it is hard to tell that this is JSON deserialization. The same pattern shows up in the live room, many-people live, classroom, score and inquiry screens. So I want to do the same mapping everywhere: e_2 becomes Gson, .a becomes fromJson, and the type-capturing class becomes TypeToken.

I keep the anonymous-subclass TypeToken form. A plain Class can't hold the nested ArrayList<ArrayList<Integer>>, and erasure would give back untyped lists. The null check on rpContent stays as it is. Malformed input behaves the same as before. I still need to confirm that the Gson dependency is declared in the build. A test should feed a known nested array string and check that resLines has the same page, color and sequence values before and after the change.